The digit-strip rendering code is hard to read because its local variables carry a stray "d" prefix: dtypeface, dtextPaint, dstrip, dcanvas, ddigitBaseY, dDigitSetSize and dfontMetrics. The prefix has no clear meaning. The sizing code that sits next to it uses the same names. In the slot number view, a counter that tracks commas is named as if it counted zeroes. Please give these locals plain names that say what they hold. Behaviour, output bitmaps and cached values must stay exactly the same. The aim is only to make the code easier to follow and review.

In DigitSetBitmapResolver, the bitmap path resolves a typeface and a DigitSetSize, then builds a white anti-aliased Paint. It creates an ARGB_8888 strip sized from the bounding box and draws each character of DIGIT_SET at row i, with baseline minus ascent plus i times digitHeight. It then caches the strip. Every local there carries a leading "d" whose meaning is unclear. DigitSetSizeResolver has the same pattern for its typeface, paint and font metrics. The names read like noise next to the well-named comments, and ddigitBaseY is especially awkward.

I will use plain names: typeface, textPaint, strip, canvas, digitBaseY and digitSetSize. The last one matches the name DigitSetSizeResolver already uses for the object it builds. Beyond removing the prefix, I will not restructure anything, for example by extracting a shared paint factory. Both resolvers build a similar Paint, but only the bitmap one sets the color. Merging them would change more than a naming cleanup should, and it would make this harder to review.

In SlotNumberView.getColorChangePlan, removedZeroes counts commas found in newText while the loop scans the integer digits. That count shifts the startIndex for the integer loop and again for the fractional loop. The boolean skipAnimation only bumps that counter and gates nothing related to animation. So I will rename them to removedCommas and isComma, and update the worked-example comment that mentions the old name. The arithmetic, i + removedCommas and length + i + removedCommas + 1, stays unchanged.

Since this is purely a rename of method locals, nothing outside these methods needs to change. The cache keys, the DigitSetSize fields (digitWidthSet, digitHeight, boundingBox, fontMetrics) and the public signatures are untouched. A test should pin the existing behaviour. getColorChangePlan for "1,234" to "1,254" should yield startIndex 3 with a positive direction. "1,234.50" to "1,234.57" should yield startIndex 7. A bitmap built for a given font, weight, size and density should keep the same dimensions as before.